The URL resource supplier is harder to read than it needs to be. Its empty-URL check uses a double negation, and `getPassedResources` builds a temporary variable only to return it. Clean both up so the intent is obvious, with no change in behavior.

While building the set of `UrlResource` entries from every `Function`, the loop skips a function when `!StringUtil.isNotEmpty(url)` holds. That double negative makes the reader work out that it means "skip empty URLs". Switching to `StringUtil.isEmpty(url)` says this directly. It only keeps the same behavior if `isEmpty` is the exact inverse of `isNotEmpty`, including for null, so I still need to check that in `StringUtil`. Everything after the check stays as it is: the regex match against HTTP-verb-prefixed URLs and the rest of the loop.

`getPassedResources` assigns `Collections.EMPTY_SET` to a local variable `perms` and then returns it. Returning the constant directly does the same thing with less noise. I'm keeping the raw `EMPTY_SET` rather than switching to `emptySet()`, so the typing stays as it is today. A test should check two things: functions with null or empty URLs still produce no resources, and `getPassedResources` still returns an empty set.